The session detail bottom sheet's agenda-files observer no longer fits the sheet it serves, so the files part of the sheet cannot be built or shown. It expects a different binding type, stores the adapter on a field the sheet does not have, builds its list layout without a context, and relies on a no-op files action and a long positional response constructor that do not line up with the rest of the code. The files section should work again. It should stay hidden when a session has no files. Otherwise it should show them in a vertical list, with the sheet keeping the adapter.

Today the observer reads the reply's SessionDetailResponse and falls back to an empty one when the data is null. It then gets the agenda info's multiple-file list. If that list is null or empty, it sets linearTwo to 8 (GONE). Otherwise it makes linearTwo visible, gives recyclerOne a LinearLayoutManager, builds a FilesAdapter, stores the adapter on the sheet and attaches it. The flow itself is fine. What is broken is every point where it touches the sheet and its helpers.

The sheet now exposes its view binding as a field named binding of type LayoutSheetBinding, so the four AbstractProfileBinding locals must take that type. The linearTwo and recyclerOne accesses stay the same. The sheet holds the adapter in actionListener, typed FilesAdapter? and marked @JvmField so Java can assign it directly. The observer has to write there instead of filesAdapter. The no-op product-files action it passes should be ProductFilesNoOp from app.sessiondetail, imported here, instead of ProductFilesNoOpAction. The briefcase listener is constructed with the sheet. It reaches into the sheet's sessionId and filesActionViewModel, which is why filesActionViewModel is no longer private on the sheet. The Java side here only needs to pass the sheet in.

Two expressions are wrong in themselves. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I pass sessionDetailBottomSheet.requireContext() with orientation 1 (vertical) and false. The bare requireContext() call just before it does nothing useful. I leave it alone rather than widen the change. The fallback response is built with a long run of nulls plus 1048575 and a trailing null, and that form is unclear and brittle. SessionDetailResponse's no-arg constructor says what is meant, an empty response, so I use that. I still need to confirm the no-arg constructor is reachable from Java.

I keep the structure as it is, with the adapter rebuilt on each reply and the early returns. The alternative would be to reuse the sheet's existing adapter and push in new files. That would change behaviour, and the comment already documents replacement as intended. The null path still matters. A missing success, missing data or missing agenda info must all end in the hidden section, never a null dereference, and the empty constructor keeps that true as long as getAgendaInfo() returns null on it. I should probably check that.

A test should pin down three cases. A reply with null data leaves linearTwo GONE and attaches no adapter. A reply whose agenda info has an empty file list also hides it. A reply with files makes linearTwo VISIBLE, gives recyclerOne a vertical LinearLayoutManager, and attaches a FilesAdapter that is the same instance held in the sheet's actionListener.